The app loads images through its in-house com.evberio.imageloader library, and that library is being phased out in favour of Glide across the codebase. The live lecturer avatar in LiveHelper still goes through ImageLoaderManager. It should load with Glide and look exactly as it does today. That means a circular crop, with icon_head shown while loading and again on failure. Once this call site moves, the old library dependency can be dropped.

LiveHelper builds a static ImageConfig, sHeadConfig. A static block sets its default and error image to R.drawable.icon_head and its transformation to CROP_CIRCLE. loadLiveLecturerHeader passes that config to ImageLoaderManager.getInstance().displayImage. The closest Glide equivalent is a static RequestOptions starting from circleCropTransform(), with placeholder and error both set to icon_head. Because the options are built in one chained expression, the static block can go. I'm adding dontAnimate() so the default crossfade doesn't change how the circular avatar appears. I'm keeping the options static, the way the config was, so every call shares one object. I'm building the load from Glide.with on the ImageView's application context rather than the view or its activity, so the request isn't tied to any activity lifecycle.

TutorHelper and LiveBarcodeView need the same Glide treatment. The list adapters and layouts that used ImageLoaderManager move to ImageLoaderUtlis instead. Call sites should probably be searched for any remaining com.evberio.imageloader imports. A test or manual check should confirm three things: a valid URL shows a circular avatar, a null or broken URL shows icon_head, and icon_head appears while the load is pending.